Two things go wrong with file-backed role storage. When a role's recorded properties class cannot be instantiated, loading quietly returns null and the caller gets no error. Deleting role "a" also wipes the stored entries of roles whose names start with "a." such as "a.b". Loading should report the failure, and deletion should touch only the named role.

In the loader, the catch around building the properties object prints the stack trace and returns null. Callers then either get a NullPointerException somewhere later or treat the role as missing, and the real cause is lost. I'll throw a UamsOperationException with the nested message from UamsException.getNestedMessage(e) instead, so the failure reaches the caller. That also stops callers from relying on a null result, and I still need to check the call sites for any that do.

The removal loop deletes every key that starts with name + ".". The trailing dot protects "ab", but role names can contain dots, so "a.b.rid" matches for role "a". I'll match only the role's own key shapes: exact name.rid and name.properties.class, plus the name.roles. and name.properties.role. prefixes. A role named "a.roles" or "a.properties.role" could still collide. Tests should check that removing "a" keeps "ab" and "a.b", and that a bad properties class now raises the exception.